The node-emitting composables check their applier against an unclear type, `b9`, before creating layout nodes. That check should be written against Compose's real applier type, so readers can see what is being checked. The "Invalid applier" failure for other appliers should stay as it is.

In this lambda, before the layout node is created or reused, the code fetches the composer's applier through `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. If that is not a `b9`, it throws IllegalStateException("Invalid applier"). The name `b9` tells a reader nothing, and the comment repeats it. This is the standard Compose guard that the applier is an `Applier`, so I will import `androidx.compose.runtime.Applier` in place of `o.b9` and test against it. I will also reword the comment to talk about an Applier.

The same guard appears in many composables: the session row, the capture fragment's onCreateView, the live stream controls, badges, script info and others. They all need the same swap, including the generic `Applier<*>` form where `b9<*>` was used. Otherwise some call sites compile against a type that may no longer resolve. The exception type and message must stay the same. A test should check that a composer with a non-Applier applier still throws "Invalid applier", and that a normal Applier lets the node setup run.